Other parts of the app need to read today's step records from Health Connect, and to write or update them, but this can only happen inside HealthConnectManager itself. Callers such as a screen, view model or background worker should be able to do these steps directly rather than only through the class's internal flow.

Right now readStep, updateStep and writeStep are private suspend functions on HealthConnectManager. readStep returns only this app's step records from local midnight until now, or an empty list if the read fails. updateStep takes a start, a now, a Metadata and a step count. writeStep takes a start, a now and a count. Because all three are private, code outside the class cannot reach them. The simplest fix is to drop the private modifier and leave the signatures and bodies as they are. I prefer that to adding new wrapper methods, which would only forward the same arguments. Since these are suspend functions, callers must run them from a coroutine. Each one already catches its own failures, so callers get an empty list or a silent no-op instead of an exception.

The new callers in other files need to be wired up, and I should probably check whether a caller could now write and update in the same window and end up with duplicate records. A test should pin down a few things. readStep should return an empty list when the read fails and only today's own records when it succeeds. writeStep followed by readStep should show the written count. updateStep should change the count on an existing record.